The formula row code builds its "item"+id keys through an external TextFormatter.concat helper in three places. The row key lambda, the item impression tracking and the visibility check all depend on that helper. The goal is to drop that dependency while keeping every key string exactly as before, so that keys still match everywhere.

In this row-content class, the key lambda passed to lazyRowScope.items builds each key with TextFormatter.concat("item", it.id), and that helper's import from the format package is the only reason the file touches it. The same key is rebuilt in FormulaItemContent for trackItemImpression and in FormulaNeedPlayLambda, which compares it against item.key from visibleItemsInfo. All three must produce identical strings, or the visibility and impression logic quietly stops matching. I plan to use plain string concatenation, "item" + it.id, and remove the import in each file.

This assumes TextFormatter.concat just joins its arguments the way String plus does, with no separator or formatting. That still needs a check. If it pads or converts the id differently, keys would shift. A test should confirm that, for a given id, the row key equals the string FormulaNeedPlayLambda compares against.